EMF polygon records (both the 32-bit and the 16-bit variants) are rendered as open figures. When they are stroked, the start point is not joined like the other corners, which leaves a visible notch. Polygons should come out as properly closed figures.

Right now both visit(PolygonRecord) and visit(Polygon16Record) only call appendPolygon with the new-subpath flag set. The comment says no closePath is added, so the last edge back to the start is never drawn as part of a closed figure. The record repeats its first point at the end, so the outline looks complete, but the stroker treats the two ends as separate line caps instead of a join. Thick pens therefore show a defect at the start corner, and the figure is not really closed.

My fix is to call path.closePath() right after appendPolygon in both visitors. Changing appendPolygon itself is the wrong place, because it probably also serves polyline records, which must stay open. I guard the call with poly.npoints > 0 so that an empty record does not call closePath without a current subpath. A test should stroke a polygon with a wide pen and check that the start corner is mitered or joined, and another should cover a zero-point record.